The local store of trucks that failed to post, or were saved while logged out, is called WeldaRixHistory. That name says nothing about what it holds, which is PostTruck entries. The same unclear prefix also appears on the paging response and page types and on the diff callback. Callers in the home page, the truck list fragment and the view model read badly as a result. Rename these helpers after PostTruck so the code says what it handles. No behaviour should change: saving, listing, recommending and removing history trucks must work exactly as they do now.

In the home page fragment, WeldaRixHistory is used in five places. When the user is logged out, createFromFilter builds a "failed" truck from a copy of the filter. saveTruck stores it and posts a WeldaRixRequest, and a toast appears if the saved entry's exist flag is false. The other three paths come after the privacy and agreement checks: they clear localType and post a TruckPostRequest tagged "search". The view model and list fragment also lean on the same object through getTruckList, getRecommendedTruck and removeTruck, and they use WeldaRixResponse, WeldaRixPage and WeldaRixDiffCallback.

The problem is naming only. Every one of these helpers deals with PostTruck, yet the prefix hides that. I want the names to match the model: PostTruckHistory, PostTruckResponse, PostTruckPage and PostTruckDiffCallback. One option is a typealias that keeps the old names alive. That leaves two names for the same thing, so I prefer a straight rename with every call site updated at once. Other names stay as they are for now: WeldaRixListFragment, WeldaRixRequest, WeldaRixFragment, WeldaRixAdapter and WeldaRixViewModel are left alone to keep this step small.

This file only needs its import switched from app.weldarix.WeldaRixHistory to app.weldarix.PostTruckHistory, plus the call sites. The declarations themselves, and any other user of them, have to change in the same step or the build breaks. I still need to search for remaining references, including in tests. The "failed" string passed to createFromFilter and the localType handling must stay exactly as they are, because the view model uses "failed" to decide whether to drop a truck locally or call the server. If history is persisted under a storage key derived from the class name, that also needs a look, since renaming could orphan saved data.

Tests should pin down the behaviour, not the names. A logged-out post should save a "failed" truck and post the list request. An agreed post should send a TruckPostRequest with an empty localType and "search". Removing a failed truck should drop it from history without a server call. Previously saved history should still load after the rename.